Issue 80, item 1: when someone signs in on the program's own sign-in page (Account tab, "Log in"), the older pages still treat her as signed out. The older main screen's Me tab, opened by a paid order's "Continue shopping", shows no name, coins or order counts. The coins page a type 9 push opens still says "Log in to earn coins". The bargain list a type 54 push opens asks her to sign in again instead of asking for her address. One sign-in should count everywhere, so she never has to sign in twice.

Right now `MyShopApplication.getLoginKey()` returns only what `SpUtil` holds under "loginKey". The older sign-in page writes that value, so the newer pages can already see a sign-in made there; that is issue 77's item 2, and this test class already covers it. The program's sign-in page, `UserLoginByPasswordActivity` in the user module, does not write that value. It keeps the account in `com.elrotia.data.manager.UserManager`. So after she signs in there, `getLoginKey()` returns an empty key, and every older page that sends it gets an anonymous answer.

`KiliUtils.isLogin` already counts the program's account, so some older checks probably think she is signed in while the requests they make carry no key. That mismatch is probably why the pages render as signed out, or fall back to the sign-in path. The older pages need one source for the key they send.

I could make the program's sign-in page also write "loginKey". That ties the user module to the shop's preferences, and the key it wrote would go stale whenever the account's token changes. I could also patch each older page. That means many places, and I would surely miss one. The smaller and more central fix is in `getLoginKey()` itself. When the stored key is empty and `UserManager.INSTANCE.getUserInfo().getAccessToken()` is not null, return that access token. Otherwise return the stored key as before. A sign-in on the older page still wins, because its key takes precedence. With neither sign-in, the result is the same empty key as today. I still need to check that signing out clears the `UserManager` account. If it does not, the fallback would keep an old token alive. I also need to check that the older endpoints accept the account token. The stub server presumably does, but the real backend needs a look.

The test is the part this file carries. It sets the first-start guide and the older tours as already seen, so no overlay hides the targets. It opens the main screen signed out, taps the Account tab, waits for "Log in", and taps it. Then it fills the program's sign-in page with "amina@example.com" and "amina-pass-1", taps `btLogin`, and waits for the page to finish. All taps go through `touch` on views that are actually in the middle of the screen, never direct calls.

Inside `onBothPhones`, the test opens `MainFragmentManager` with index 1, the way "Continue shopping" does, and taps `btnMine`. The Me tab must show "Amina W." and a coin text ending in " 120". The three order badges must equal the stub server's counts for user "10001" in states state_new, state_send and not_evaluated, with a missing badge read as "0". At least one count must be nonzero, so a tab that shows all zeros cannot pass. The coins page from a type 9 push must show 120 and no "Log in to earn coins". Screenshots are saved for each phone.

The bargain case is checked last. From a type 54 push, the bargain list shows "Bluetooth Speaker 20W". Tapping a visible `btn_bargain` must open the "AddressListDialog", and its list must hold exactly one address. No activity may be started, which shows that no sign-in page opened.